The list screens call `setWindowOperateType` with bare integers such as 2 and 3. They also test for the last page by comparing the result size against a literal 10. Nobody can tell what those numbers mean, and the page size is copied across many activities, so changing it means hunting down every copy. The values should be named and shared, and behaviour should stay as it is.

At the moment `PositionActivity.initWidget` calls `setWindowOperateType(2)` before `super.initWidget()`. The base class uses that value to build the title bar. When the result comes back, the activity turns off pull-to-load-more if the content is null or holds fewer than 10 items. The same pattern shows up in `OrganizationActivity`, `UserActivity`, `ChooseUserActivity`, `ChooseUserMulitActivity`, `PositionAddActivity`, `PositionUpdateActivity` and `SearchActivity`. The number 10 is probably the page size that the request asks the server for. If the request size and this check ever drift apart, load-more would switch off too early, or never.

I'll swap 2 for `WINDOW_ADD` and 3 for `WINDOW_SAVE`, constants on `QuaviVexActivity` that subclasses inherit. I'll also move the page size into `AppConst.PAGE_COUNT`, which each activity then imports. I'm not using a per-activity constant, because the point is to have one shared source. The constants have to hold exactly 2, 3 and 10, and the strict less-than comparison has to stay. That way a full page of 10 still leaves load-more enabled. I still need to check whether the page-size request parameter uses the same constant. Tests should confirm that a 9-item page disables load-more, a 10-item page does not, and that the title bar types render unchanged.